The horizontal paging view holder compares view states and touch modes against bare numbers such as 4, 1 and 0. A reader has to rely on nearby comments, or guess, to know that 4 means "already loaded, do not reload", 1 means "scrolling" and 0 means "at rest". This makes the gesture and lazy-loading logic hard to review and easy to break when someone adds a state. The comparisons should read as named meanings. Scrolling, snapping and view loading must behave exactly as they do now. The same cleanup is going on in related classes.

Today HorizontalViewHolder decides whether to call ensureViewIsLoaded by checking viewStates.get(index) != 4, both for the current view and for its right-hand neighbour. This happens in the old-index branch and in the new-index branch of the scroll handling. The touch handling sets and tests touchMode with literal 1 and 0. In the down handler it aborts the scroller when touchMode is 1 and otherwise switches to 1 while the scroller is still running. It drops to 0 when the scroller has finished, after snapToNearestView in the up path, and in onSingleTapUp. onScroll only moves content when touchMode is 1, and it promotes to 1 once the horizontal movement is larger than the vertical one and larger than touchSlop. The only things that explain these numbers are comments like "State 4 marks a view that must not be reloaded" and "touch mode 1: scrolling, 0: rest".

The behaviour is fine. The problem is readability. Each literal appears several times, so any change to the state set means hunting down every magic number. I want every comparison to name its meaning: _STATE_LOADED for the no-reload state, TOUCH_MOVE_MODE for scrolling and TOUCH_IDLE_MODE for rest. I'll rewrite the explanatory comment so it refers to the name and not to the number 4. The other changes in the codebase follow the same pattern: the -1 layout params in ViewHolder become MATCH_PARENT, the display-mode checks become Configuration orientation constants, and a background colour of 0 becomes Color.TRANSPARENT. So I'm using named constants and not an enum. An enum would mean changing setTouchMode's signature and whatever type viewStates holds, and that is a much larger change for no gain in behaviour.

The main risk is the values. The constants must be exactly 4, 1 and 0, or loading and gesture handling change quietly. They also have to be primitive int constants. If they were boxed Integers while viewStates.get returns an Integer, != would compare references and not values. I still need to check what viewStates is and where touchMode and setTouchMode are declared. They probably live in the ViewHolder base class, which is the natural place for these constants so that other subclasses can share them. If they don't exist yet, I'll define them there as static final ints.

The old "touch mode 1: scrolling, 0: rest" comment can stay next to the named checks, though it is now somewhat redundant. Any other subclass, or any caller that sets a view state to 4 or a touch mode to 1 or 0, should be moved to the same names, so that the producer and the consumer of a value can't drift apart.

A test should confirm that nothing has changed. An index whose state is the loaded constant must never trigger ensureViewIsLoaded, and other states must still trigger it. A horizontal drag larger than touchSlop must enter move mode and scroll. A vertical drag must leave the mode untouched. A tap or an up event must snap and return to idle. A down event during a running fling must abort the scroller.